The student lesson-count list view no longer builds against the reworked common list and adapter base classes. The shared base list view now takes only the item type as its generic parameter. Its hooks and helpers have new names for view initialisation, list setup, event registration and hiding the progress indicator. The adapter callback interface now lives in the adapter "base" package. This view needs to be brought onto the new API so the module compiles again. It should behave exactly as before: three sortable columns, a keyword filter, paging 20 rows at a time, and reloads on the same events.

Today this view extends BaseListView with two type arguments, the response type UserPeriodListResponse and the row type SUserPeriod. It overrides initViews and, inside it, calls setupListView with the list id and a page size of 20. It subscribes to events 101, 103, 104 and 107 through addEventListener. It calls hideProgress after a lesson count is modified, and it imports AdapterCallback from the adapter "holder" package. The common base has been reworked, so every one of these references now points at something that is gone or renamed.

The cause is purely the API move in the shared layer. The base list view is now parameterised only on the item type. The init hook is initView. The list helper is initListView. Event subscription is registerEvent. The loading indicator is dismissed with hideLoading. AdapterCallback sits under the adapter base package. The sibling pages being migrated at the same time use these same names: TraceAdminListPage with initView and registerEvent, and the music player views with initView and registerEvent. So I am following an established pattern and not inventing one.

I could add shims in the base class that keep the old names alive, or keep a local adapter. But the other pages are moving straight onto the new names, and forwarding methods would leave two vocabularies in the codebase. A straight rename is the smallest change and keeps this view consistent with its siblings. Dropping the UserPeriodListResponse type argument needs a check: I should confirm that nothing else in this class uses the response type through the base generics. Parsing probably now happens elsewhere. That still needs a look before I rely on it.

Behaviour must not drift. The page size stays 20, and the empty placeholder and initial pager.reload stay where they are. Events 101, 103 and 104 still route to onReloadRequested, onRetryRequested and onDataChanged. Event 107 still routes to onRefreshAction. onLessonCountModified still shows the success toast and reloads the pager. One thing to verify is that the override is really named initView in the new base and not merely a new method. I should add @Override, which is already present, so the compiler catches a mismatch. I also need to check that registerEvent accepts the same (int, Object) callback shape as the lambdas here.

A test should pin down a few behaviours. Initialisation wires the list with a page size of 20 and triggers the first load. Firing each of events 101, 103, 104 and 107 invokes its handler. A successful lesson-count edit hides the loading indicator and reloads from the first page. Sorting one column should still reset the other two, which this rename leaves untouched but which is worth a quick regression check.